When the host's microphone sync in the livestream screen is cancelled, for example when the room changes or the screen leaves composition, the cancellation is caught and logged as an error. The coroutine should stop cleanly instead, so that the logs stay accurate and structured concurrency is respected.

In hostMicSyncEffect, the call to room.localParticipant.setMicrophoneEnabled sits inside a try block that catches every Exception and logs it under the "LivestreamScreen" Timber tag. The call is suspending, so when the surrounding effect is cancelled it throws CancellationException, which is a subclass of Exception. The broad catch swallows it. The cancellation gets logged as a microphone failure, probably gets passed to ErrorReporter too, and the function keeps running as if nothing happened. Cancellation is routine, so this is noise and it also breaks cooperative cancellation.

I'll import kotlin.coroutines.cancellation.CancellationException and put a catch for it ahead of the generic catch that simply rethrows. The existing error handling stays unchanged for real failures. Narrowing the generic catch to specific exception types would also work, but I don't know everything the SDK call can throw, so rethrowing cancellation is the smaller and safer fix. A test should cancel the effect while setMicrophoneEnabled is suspended and check that nothing is logged or reported. It should also check that an ordinary exception is still caught and logged.